PhoneNumberItem's phone fields carry the unclear names nationalNumberAlt and countryCodeAlt, while the remote and cache models simply say nationalNumber and countryCode. The domain model should use the plain names so that mappers and callers read consistently and nobody has to guess what "Alt" means.

Right now PhoneNumberMapper's toRemote reads model.nationalNumberAlt and model.countryCodeAlt into PhoneNumberRemote's nationalNumber and countryCode, and toDomain builds a PhoneNumberItem using the named arguments nationalNumberAlt and countryCodeAlt. regionCode already has the same name on both sides. The "Alt" suffix carries no meaning I can find, and it only makes the mapping look like it swaps fields. I'm renaming the properties on PhoneNumberItem itself, not adding aliases, because aliases would keep two names for one value.

Because PhoneNumberItem's constructor parameters change, every named-argument call and every property read has to follow. That includes PhoneNumberCacheMapper's toCache and toDomain, and GetUserSessionUseCase, which checks countryCodeAlt == "254" and returns nationalNumberAlt. Other call sites probably exist and still need a look. Behaviour shouldn't change. A round-trip test through both mappers should check that nationalNumber, countryCode and regionCode come back unchanged. A session test should still return the national number when the country code is 254.